When the cart is set to combine, scanning a product that is already in it should add to that line's quantity rather than open a second line. Today it does not combine reliably. Products with no stored barcode prefix or no minimum quantity should also behave sensibly.

Right now getFirstPartBarcode returns the stored field as is, so a product built without it set gives null, even when barcode is present. Likewise getMiniQty can return null, and any caller comparing or multiplying against it would probably fail or treat the product oddly. Combining cart lines needs both values to be dependable. With no prefix stored, I derive it from the barcode: everything up to and including the first "-" if there is one, otherwise the whole barcode. A missing minimum quantity becomes BigDecimal.ZERO, meaning no minimum. Doing this in the getters covers every construction path, so I don't have to fill the fields wherever products are loaded. Null barcode still yields null.

Product gets equals and hashCode based on isAllSameProduct and the uid. A test should add the same product twice with combining on and expect one line with quantity 2, and two lines with it off.